Our API call helpers catch every Throwable and turn it into an error ResponseResult. That includes coroutine cancellation, so a cancelled request, for example when the user leaves a screen, shows up as a network or service failure and cancellation stops propagating. Cancellation should pass through untouched while real errors keep their current messages.

In LogisticsViewModel, the request runs in a try block and catch (e: Throwable) feeds a when that maps UnknownHostException, ConnectException, HttpException codes and the rest to ResponseResult values such as "网络异常". A CancellationException raised while the call is suspended lands in that same catch and is swallowed as a failure result. Structured concurrency then breaks: the coroutine keeps going as if the call had simply failed, and it may report an error nobody asked for. I still need to look at the other branches to see exactly what a cancellation maps to there.

I'll add a first branch, is CancellationException -> throw e, and import kotlin.coroutines.cancellation.CancellationException. I'm keeping the broad Throwable catch rather than narrowing it to IOException and HttpException, because the other branches depend on it. It has to be the first branch so that no wider case matches first. The other call helpers get the same guard, as a when branch or as an if check at the top of the catch. A test should cancel a job during the call and check that it ends cancelled rather than returning a ResponseResult, and that an UnknownHostException still returns "网络异常".